Three config parsers (GroupListParser, TradeInfoParser, ContentParser) each carry their own copy of the code that turns a Lang element's ID (EN, ZH-HK, ZH-CN, VI) into a Language. Keeping these copies in step is error-prone. I want one shared mapping, with each parser's behaviour unchanged.

Today GroupListParser's "Lang" case reads the ID attribute through getString with a null default. It sets language to Language.None, then upper-cases the ID with Locale.US and switches on EN, ZH-HK, ZH-CN and VI. TradeInfoParser and ContentParser do the same thing word for word. All three extend BaseXmlParser, so that base class is the natural home for a single method that takes the property map and returns the Language. I prefer that to a static utility in app.lang, because the lookup depends on the base class's getString.

The helper has to keep the current edge cases. A missing ID gives None, matching ignores case under Locale.US, and any unknown value also gives None, so it needs an explicit default branch. Each parser's case then shrinks to a single assignment, and the Locale import becomes unused in each file. Tests should check every supported code in mixed case, a missing ID and an unrecognised ID, and confirm that all three parsers agree.